The method in CropingImage that raises a frame above the others in frameContainer is called `getimagefront`. That name is misleading: it returns nothing, it works on frame views rather than images, and it breaks Java naming style. Callers and readers should see a clear, accurately descriptive method name.

Right now `getimagefront(View)` counts the children of `frameContainer` and copies them into a `View[]`. Going by its doc comment, it then removes the given child and adds it back last, so it draws on top. If `view` is not a child, `pos` stays 0 and the first child gets moved instead. The "get" prefix suggests an accessor that returns an image, but the method changes the order of frame views. That is why the touch handler needs the comment "swap the selected frame to front" next to its call on `selectedFrame`.

I'm renaming it to describe the action, bringing a frame to the front. The body and doc comment stay as they are, including the case where `view` is not a child, so behaviour does not change. The touch handler's call site must be updated, and other callers in the project still need a search. The method is public, so any XML `android:onClick` bindings that use the old name also need checking.